The location permission screen has no test covering its presenter, adapter and real view together, so its close-or-stay rules are unguarded. The presenter must build and behave the same against the permission use case, whose "any granted" check is now called as a function.

Today `LocationPermissionPresenter` reads `isAnyGranted` as a property on `foregroundLocationPermissionUseCase.get()` in two places. The first is the start-up check outside CheckIn, where either a granted permission or a true `backgroundLocationShownPreference` calls `navigation.goBack()`. The second is the `openSettingsUseCase.retrieveResult` callback, which closes the screen only if access was granted in settings. The permission use case now exposes `isAnyGranted()` as a function, probably so a fake permission can answer it in tests. The presenter no longer compiles until both reads become calls. The logic stays unchanged: the same `||` with the preference, and the CheckIn source still skips that branch.

I'm not introducing a local wrapper or caching the result. Each read must go through `get()` freshly, because the grant state changes between screen open and the return from settings. Other callers of `isAnyGranted` probably need the same update, and I still need to check them. The test should pin down the key behaviour. On a first visit with a null source, the screen stays open and sets the preference to true. A permanent denial then shows a dialog and nothing closes. With a rationale, the request closes the screen.